The diagnostic screen test checks only that the steps run and that the report names the failed ones. It never covers the test SMS step. Nothing confirms that a test message goes to the number the user types, with the app's diagnostic test text, or that the step is ticked only once the system reports the message as sent. The test also denies SMS permission, so the SMS path can never run. I want the J21 test to cover the full flow: steps run, the test SMS is sent and confirmed, and the report lists only the steps that really failed.

Today the test grants READ_CONTACTS and denies SEND_SMS, then opens Diagnostic and presses the run button. It expects the first step box ticked and the fifth one clear. It then sends the report and checks that the posted "diagnostic_report" text contains the title of step 4 and not step 0. So step 0 is probably the contacts permission check and step 4 the SMS permission check. With SEND_SMS denied, the step that sends a real test message can never succeed, and nothing checks it. The only way to cover that step is to let SMS through.

I will flip the permissions. Denying READ_CONTACTS and granting SEND_SMS still gives the report one failed step to name, now step 0. It also lets the SMS step actually send. The expectations flip to match: step 0 clear, step 4 ticked. A new check on step 5 says it stays clear right after the run. Ticking it at that point would mean the screen trusts the send call instead of the delivery result, which is what I want to catch.

The message needs a destination, so the test types "+12025550123" into the diagnostic phone field before pressing run. The send probably goes through the job scheduler, like the app's other background work. The test therefore runs the recorded jobs and only then reads the last text from the shadow SmsManager. It asserts the destination address and that the body equals the string resource diagnostic_test_message. Comparing against the resource, not a literal, keeps the test valid if the wording changes. Then it fires the sent PendingIntent with RESULT_OK, idles the main looper so the result reaches the screen, and expects step 5 to be ticked. Only a successful sent result should count. I still need to check that the screen ignores other result codes, but this test pins down only the success path.

RecordingJobScheduler.prepare() moves ahead of the permission setup, so the scheduler is clean before anything can queue a job. I also add an @After that calls prepare() again. Now that this test runs jobs, any leftover jobs or state could leak into the next test in the same process. HelpAboutSupportTest has started using the same shadow and the same teardown for that reason. ScreensJobsTest resets it in @Before.

The report checks change to match the new failures. The text must contain step 0's title and must contain neither step 4's nor step 5's. The step 5 check matters because the report is sent after the SMS is confirmed. If the screen built its failed list from a snapshot taken at run time, step 5 would wrongly show up as failed. The existing await on the stub server's "/report.php" posts stays as it is.

Edge cases the test leaves aside: an empty phone field, a failed sent result, and a device without telephony. All of these should leave step 5 clear and named in the report. This test pins the main path: permissions mixed as above, a number typed, one test SMS to that number with the resource text, confirmation marking the step, and a report listing only real failures.